The boolean passed to ApkDownloader (and ApkCallbackDownloader) is called `useService`, but it means the opposite of what the name says. True shows a ProgressDialog and downloads in-process. False hands the download to ApkDownLoadService. Callers reading the constructor signature or usage docs will pass the wrong value. The parameter and field should be named for what true actually does.

Right now `ApkDownloader` keeps a `useService` field, set from the constructor. `start()` forwards it to `download()`. There, `if (useService)` calls `downloadApk`, which shows the progress dialog and downloads in-process, and the else branch calls `downloadInBackground`, which hands off to ApkDownLoadService. The inline comment already explains this. The Chinese class comment even says the field marks whether to show the ProgressDialog. So the name is simply inverted: passing true to "use the service" actually avoids the service. `ApkCallbackDownloader` has the same field, constructor and `download()` logic, so it has the same problem.

I'm renaming to `showProgressDialog` everywhere it appears: the field, the constructor parameter, the `download()` parameter, the branch condition and the usage example in the class javadoc. I'm keeping the rename rather than flipping the boolean's meaning. Flipping it would silently change behaviour for every existing call site, while a rename keeps true meaning the same thing for any caller passing a literal. The javadoc sentence that still refers to the `useService` field probably needs updating too. Since Java parameter names aren't part of a method's signature, positional callers don't break, but I should check other call sites anyway. A test should confirm that true still goes through `downloadApk` and false through `downloadInBackground`, and that empty url or fileName still makes `start()` do nothing.